Signing in on a new device brings back my own shared albums, but only the album and wallpaper records. The pictures themselves are never downloaded, so the restored albums cannot actually be used as wallpapers. Signing in should restore my albums together with their pictures, still skipping albums that belong to other users.

Right now FirebaseLoadData.loadData reads "albums" once. For every album whose authorUid matches the signed-in user, it saves the album with DAOAlbum and each of its wallpapers with DAOWallpaper. Only database rows come back, and no image files. We already have a service that downloads an album's wallpapers and stores them locally. So for each matching album I want loadData to start DownloadAlbumService_ with the album's uuid under the "uiid" extra, instead of saving directly, and then report null to onTaskFinish as before. Albums by other authors are still ignored. The download happens asynchronously, after the callback.

Because of this, the login test in this file can no longer check DAOAlbum right after sign-in. Instead it should check that the next started service is DownloadAlbumService_ and that its "uiid" is "mine". Then it goes on to the main screen as before, and the DAOAlbum import goes away. RestoreAlbumsTest needs rewriting so it actually runs the service and checks that files are restored. That means runNextService has to become package-visible, and TestSupport needs a separate signOut to simulate a new device.